The simple binary format's reader and writers spell out every marker and type code as a bare integer literal, such as 19088743 for the document start, 125612019 for a child node, and 2800 for an int parameter. The same numbers are repeated separately in the reader, the document writer and the node writer. Nothing ties a writer's code to the reader's, so one mistyped digit would silently break round-tripping. I want each code defined once, with a readable name, and used by all three classes. The bytes on disk must stay exactly the same so existing files still load.

Today the format lives only as repeated literals. SimpleBinaryWriter writes 19088743 when a document starts and 124076833 when it ends. SimpleBinaryWriterNode writes 125612019 to open a child block, 54525095 to close it, and 43690 to end a parameter list, plus one code per parameter type: 2800 int, 43770 long, 6897 double, 10994 string, 15091 boolean, 19188 int array, 23285 byte array, 27382 string array. In SimpleBinaryReader, doBuild checks the same root and child markers. The parameter loop switches on the same numbers, along with 31479 for double arrays, 35576 for boolean arrays and 39673 for int vectors, which are read back as int arrays. The reader only has comments to explain what some numbers mean, and most of the switch cases have no explanation at all.

The trouble is that the writer and the reader agree only by coincidence of copy and paste. If someone adds a type or edits one value, nothing forces the other side to follow. The error would only show up at read time as an "Unexpected … code" IOException, or worse, as a parameter decoded with the wrong type. I want one definition per code that both sides reference.

All three classes already implement the SimpleBinary interface, or probably do in the node writer's case, since its declaration appears to name it. That interface is the natural home for the codes. Interface fields are implicitly static final. Defined with int literals, they are compile-time constants, so they can serve as switch case labels in the reader, and the classes can use them unqualified. I considered an enum, but the reader gets a raw int from readInt and switches on it. An enum would need a lookup step and would only add indirection. Private constants in each class would keep the duplication I am trying to remove. So I will use plain int constants with names like ROOT_START_CODE, ROOT_END_CODE, START_BLOCK_CODE, END_BLOCK_CODE, END_PARAMETERS_CODE and one TYPE_CODE per value kind.

The critical edge case is compatibility. Every constant must keep exactly the value of the literal it replaces, or previously written files become unreadable. The constants must stay int so that writeInt and the comparisons behave as they do now. Because the reader's switch labels now reference shared names, two types accidentally given the same value would fail to compile as duplicate case labels. That is a useful guard. The int vector code is only visible to me in the reader, so I still need to check whether the node writer emits it and replace that literal too. I also need to check the writer methods past byte arrays, for double and boolean arrays.

The same substitution has to happen at every site: the three createOutput variants and endDocument in SimpleBinaryWriter, the start, end and parameter-end markers and every setXxxParameter in SimpleBinaryWriterNode, and the checks in doBuild, doNode and the parameter loop in the reader. The comments in the reader that quote raw numbers can stay for now as a record of the wire values.

A test should pin the wire format, not just the round trip. First, a round-trip test that writes a document with one parameter of every type and nested children, reads it back, and compares the values. Second, a golden-bytes check on a small document. It should assert that the stream begins with the int 19088743, that a child starts with 125612019, and that an int parameter is tagged 2800. That way any later change to a constant's value fails loudly, instead of quietly orphaning old files.